The customer-service contract screen is fragile in a few ways. When the user comes back to it after switching tabs, re-selecting the contract tab can trigger the tab-change handling as if the user had tapped it. A server response that lacks some data blocks or row lists crashes the screen instead of showing the "no data" layouts for variety and month pending sales. The "index_mark" preference used to remember the origin screen is opened in a deprecated shared mode that newer Android versions reject. The screen should resume quietly, tolerate incomplete data, and store that preference as app-private.

In onResume the code finds radio_contract and calls setChecked(true), and only afterwards looks up radioderGroup and sets this activity as its OnCheckedChangeListener. On the first resume no listener is attached yet, so nothing fires. On every later resume, though, the listener from the previous pass is still attached. If another tab was checked when the user left, setChecked(true) runs onCheckedChanged as though the user had picked the contract tab, which probably starts navigation again. My fix is to look up the group first, clear its listener, check the contract button, and then attach the listener again. I prefer this over a flag inside onCheckedChanged because the handler keeps its meaning and the state is set up in one place.

In the data callback, the r2 block check walks blocks, r2, mar and rows but never checks that rows.rows is non-null before calling size() on it. The "品种待销信息" and "月份待销信息" checks are worse: they call ds.commonData.blocks.r0.mar.rows.rows.size() and the matching r1 path with no guards at all. Any response missing one of those levels throws a NullPointerException. I'll guard each level up to rows.rows and treat a missing list the same as an empty one, so layoutpz or layoutyf becomes visible. That matches what the user should see when there is nothing to list. The else-if branches that follow already repeat their own null checks, so they can stay as they are. The new conditions still start from ds.commonData.blocks, which means ds.commonData itself is assumed non-null. I should check whether something earlier in the callback guarantees that.

For the preference, getSharedPreferences("index_mark", MODE_WORLD_WRITEABLE) uses a deprecated mode, and recent platform versions reject it. MODE_PRIVATE is enough because only this app reads the value. The mode does not change which file the name maps to, so the reader should still find "khfw" under the same name. I still want to check where More_change or other screens read "index_mark", to confirm none of them relies on the old mode. The synchronous commit() stays as it is, because the existing comment depends on the value being written before More_change starts.

Edge cases include a response where blocks is null, where r0 is present but r1 is absent, and where rows exists but its inner rows list is null. Each should produce the empty layout, or skip the r2 branch, without crashing. list_var.onRefreshComplete() already runs before the month check, so a missing r1 still ends the refresh.

Tests should cover three things. Resuming after another tab was selected must not run the tab-change action and must leave the contract tab checked. Responses with each level missing must show the matching empty layout. The origin value written on the switch action must still be readable by the next screen.